Switching between the back and front camera can leave the old frame worker running next to the new one. Two workers then compete for the same preview buffers. Separately, the offscreen texture the GL preview renders through is not a power of two. Its wrap mode is not clamped to the edge, so GLES 2.0 devices may refuse to sample it and show a black preview. After a switch, exactly one frame worker should be running. The offscreen texture should be valid on plain GLES 2.0. The app should also keep working on API 24 devices.

The frame worker, kind -1 of e_2, runs takeFrames on the CameraController. It waits on the controller's monitor while no frame is available and stopped is false, and it returns once stopped is set. A switch stops the old camera and opens the new one on the GL thread, which clears stopped and starts a new worker. If the old worker is slow to reacquire the monitor, as happens under load, it wakes to find stopped already false again. It then keeps taking frames beside the new worker, and both swap the same double buffer.

Checking stopped alone cannot tell "this worker's camera ended" apart from "a camera is running". So I give each worker the Camera that is open when it is constructed, held in served. The wait loop also ends when camera.camera no longer equals served, and the worker returns in that case too. I prefer this over a generation counter or an interrupt, because the controller already holds the identity of the open camera and needs no new bookkeeping. One edge case matters: the frame-worker constructor must run after the new camera is assigned, or the new worker would serve the old camera and quit at once. I still need to check that the switch path orders it that way. The comment on takeFrames should say why the extra condition exists.

To pin this down, the switch test holds the controller's monitor while it calls onDrawFrame. The old worker therefore cannot wake until the new worker has started, which forces the bad interleaving. After the switch, the test waits until exactly one thread has takeFrames on its stack. To support that, workerRunning becomes workers(), which counts matching stack traces rather than returning a boolean. The pause/resume test then waits for counts of 1, 0 and 1. I am also dropping the flash-refusal check from the switch test so that the test covers only the worker behaviour. The test name changes to match.

For the texture, GLES 2.0 samples a non-power-of-two texture only with GL_CLAMP_TO_EDGE wrapping on S and T. The default wrap mode is GL_REPEAT, so the offscreen texture setup has to set both parameters explicitly. I still need to find that setup in the renderer. The test installs a shadow of GLES20 through @Config. The shadow records glTexParameteri calls made on GL_TEXTURE_2D into a static map, which is cleared before each activity build. The first test then asserts that both wrap parameters are clamp-to-edge. Recording every 2D texture is coarse, but a later GL_REPEAT call would overwrite the entry and fail the test, which is the case that matters.

The API 24 work lives in other files. ConfigCache moves off java.nio.file.Files and uses plain file streams instead. GlCleanup casts to Buffer before calling position(0), because FloatBuffer's covariant override is newer than that API level. This test file needs nothing for that work, but it shares the same build.

In the filter-strip test, BillingService.resetForTest and payNextFlowForTest go away along with the ProductInfo import. The test keeps only the case where the store offers no product for a locked filter. That case shows the failed_purchase toast and leaves presenter.filterItem at RGB_SPLIT. I will rename the test to say so. I still need to look at whether any other test relies on those BillingService helpers.